The message codes that the player uses to talk to its own handler and timer tasks exist twice. The player keeps them as private constants, while the handler and the two network-check tasks compare against and send the bare numbers 100, 101 and 102. If anyone renumbers one side, the other breaks with no warning. The classes that use these codes should refer to one shared definition. While in the player, also clear out redundant casts and an unused duration lookup in the position-reporting logic and the request builders, so the code reads cleanly. Behaviour must stay exactly the same.

Today MusicPlayer declares MESSAGE_TOAS, MESSAGE_CHICKNETWORK and MESSAGE_NEVERCHICKNETWORK as private static final ints with the values 100, 101 and 102. Because they are private, PlayerMessageHandler, CheckNetworkTask and NeverCheckNetworkTask cannot reach them. Each of those classes repeats the literal numbers instead. The link between sender and receiver exists only by coincidence of values. That is the real need here.

The smallest fix is to drop `private` and make the constants package-private. The other classes can then write MusicPlayer.MESSAGE_CHICKNETWORK and the rest. Those classes are probably in the same package, since they already reach player.handler and player.context directly. I'm not making the constants public, because nothing outside the package needs them. I'm also not moving them into a separate holder class or enum. Message.what is an int, so an enum would add conversion for no gain. The values themselves stay 100, 101, 102, so nothing changes at runtime. I also leave the odd spellings alone, because renaming the constants is a separate matter.

In the position tracking, reloadPosition is cast with (int) before dividing by 1000. It is probably already an int, so the cast does nothing. Note that in `(int)reloadPosition/1000` the cast binds to reloadPosition and not to the quotient. Removing it keeps integer division as it is, provided the field really is an int. I'll confirm its declared type before dropping the casts. The `ac` variable reads mediaPlayer.getDuration() and is never used, so it goes. Removing that call does change one thing: if getDuration() ever threw in a bad player state, the surrounding catch would no longer be reached from that call. That is an acceptable simplification, but worth knowing. The `(int)sc/60` cast on an int is also redundant. In the okhttp builders, `.tag((Object) tag)` becomes `.tag(tag)`. This needs a check: if tag is a String, overload resolution on the builder should still pick tag(Object), because the other overload takes a Class plus a value. The explicit cast was probably only a guard.

For tests, the key things to pin down are that the handler still shows the toast for MESSAGE_TOAS and routes the two network codes to startChickNetwork and neverChickNetwork. I'd also check that the timer tasks post exactly those codes. For the position logic, a test should feed a sequence of reloadPosition values and assert when requestSendPosition fires and with which minute. It should also check that a jump of more than 5 seconds resets lastSendPosition.